The database is opened with a bare literal 0 as the mode argument to openOrCreateDatabase, in both the CSV export and CSV import paths and elsewhere in the app. A reader has to know that 0 means private access. The wanted outcome is that the code states the intended mode by name, so the access level is clear and consistent across files.

In IO_csv, the export routine assigns constants.myDB from context.openOrCreateDatabase(constants.DB_NAME, 0, null). The import routine assigns its own myDB the same way and then, when replace is set, deletes the current car's rows from constants.DB_DATA_TABLE. The 0 is the mode flag. It equals Context.MODE_PRIVATE, so naming it does not change behaviour. The problem is readability: a magic number hides that we want the file private to the app.

I am swapping in Context.MODE_PRIVATE at both call sites instead of adding a project constant. The framework name is already the standard one and needs no new indirection. IO_DB's restore path has the same call and gets the identical edit. Other openOrCreateDatabase callers in the project probably need the same treatment, and I should search for them. Because the value is unchanged, there is no behavioural edge case. A test only needs to confirm that export and import still read and write the same database as before.